Several derived and branch-related fields in the Parameters class have terse abbreviated names: bh, astl, zl, zwl, aw, akk, abg, abfz, rfza and zbfza. Most other fields use descriptive names, such as branchCurveFrequency or twigTaper. The short names are hard to read in the generator code that uses them. Readers have to keep going back to the doc comments to recall that bh is the tree height or that zwl is the whole twig length. These fields should get descriptive names that match the rest of the class. Behaviour and every computed value must stay exactly the same.

Parameters fills its public float fields from the tree's text fields through number(). At the end of that, it derives four lengths. bh is firstBranchAtTrunk plus branchAreaAtTrunk. zl is firstBunchAtTwig plus bunchAreaAtTwig. zwl is zl times (1 + twigTip). astl is firstTwigAtBranch plus twigAreaAtBranch plus zwl. Besides those four, the class reads aw, akk, abg and abfz from the branch section, zbfza from the twig section and rfza from the rami section. Almost every neighbouring field already has a spelled-out name, like branchSnagFrequency or twigCurveAdjustment, so these ten stand out. The doc comments already say what they mean, which gives me their descriptive names.

I pick names from those comments and the sibling fields. bh becomes treeHeight, and astl becomes branchLength. zl becomes twigLength, and zwl becomes wholeTwigLength. For the branch fields, aw becomes branchCurve, akk becomes branchSnag, abg becomes branchBend and abfz becomes branchBendFrequency. These line up with the existing branchCurveFrequency and branchSnagFrequency. zbfza becomes twigCurveFrequency, and rfza becomes twigRamificationCurveFrequency, which sits next to twigRamificationCurveAdjustment. I could use getters or leave the old names as aliases. But the class exposes plain public fields everywhere, and two copies of a value would only invite drift. A straight rename keeps things consistent. The doc comments that mention "0 to bh" and "zl and the tip" need the new names too.

The rename reaches every user of these fields. RamiGenerator, BranchGenerator and TwigGenerator use the derived lengths heavily. Their comments also name bh, zwl and astl, for example in the note about the ramification loop's step and in the reciprocal-scale explanation. Those comments have to change with the code, or they will point at names that no longer exist. Other generators probably use aw, akk, abg, abfz, rfza or zbfza, so I still need to search the whole project for each old name. Because these are public fields, the compiler will flag any reference I miss. Reflection or string-based access would not be flagged, though, so that search is worth doing carefully.

I must not change the order or the formulas. twigLength has to be assigned before wholeTwigLength, and wholeTwigLength before branchLength, exactly as zl, zwl and astl are now. Each number() call keeps its source field, such as branch.bendValue for the bend and rami.ramiCurveFrequency for the rami curve frequency. Mixing up the two curve-frequency targets would be an easy mistake, because their source fields sit under different objects. Expressions where float meets double keep the same operands, so the loop-step narrowing described in RamiGenerator still behaves the same.

A test should load a fixed set of parameter strings and check the four derived values. treeHeight should equal firstBranchAtTrunk + branchAreaAtTrunk. twigLength should equal firstBunchAtTwig + bunchAreaAtTwig. wholeTwigLength should equal twigLength * (1 + twigTip). branchLength should equal firstTwigAtBranch + twigAreaAtBranch + wholeTwigLength. The test should also check that each renamed input field gets the value of its source text. A comparison of generated blob output before and after the rename, for one sample tree, would confirm that the generators are unaffected.